Calling PJYTools.Toast from a background thread creates a new thread that prepares a looper and calls Looper.loop(). That loop never quits, so every such call leaves a thread running forever. Toasts from background threads should still appear, with no threads left behind.

Today PJYTools.Toast first tries Toast.makeText directly. If that throws, which happens when the caller has no looper, it starts a fresh Thread that calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so each off-thread toast leaves a live thread behind. Creating a looper per toast is the wrong fix. The toast belongs on the UI thread anyway.

We already hold mActivity, so I'll post the toast with mActivity.runOnUiThread and drop the Looper import. The JsInterface counterpart only has a Context, so it needs to post through a Handler on the main looper, the same idea without an Activity. The test should call Toast from a worker thread and join it. It should then check that Thread.activeCount() is back to its earlier value and that ShadowToast reports "hello" as the latest toast.